The comment model classes, including the reply model, declare their JSON key mappings with annotations from the project's own `unnamed` package. Everything else in the codebase reads and writes these objects through Gson. The result is that field names are bound to JSON keys through two different mechanisms. The reply model should declare its JSON keys with the standard Gson annotations, as its sibling models do. That keeps one consistent, well-understood mapping for payloads such as cid, replyId and replyToReplyId, and it makes parsing behaviour predictable for anyone working on comment replies.

Right now CommentReplyInfo puts `unnamed.JsonFieldName` on each of its public fields. The fields are cid, content, createTime, gameId, isHide, isLike, likeCount, replyCount, replyId, replyToReplyId, replyToUserId, replyToUserName, reviewStatus, userAvatar, userId and userName. Each annotation's value is identical to the field name. The class is moving to Gson alongside CommentInfo, CommentFavorInfo, TaskUserInfo and GameNameSelectInfo, so I'm replacing the import with `com.google.gson.annotations.SerializedName` and switching every annotation to it. The key strings stay exactly as they are, so the wire format does not change.

I'm not renaming fields or removing the annotations, even though every key matches its field name. Without an explicit annotation the mapping would depend on the field name alone, and it would be fragile under renames. Keeping a one-to-one swap also makes the class line up with CommentInfo, which uses many of the same keys. This class never carried the persistence marker that TaskUserInfo had, so there is nothing to map to `Expose`. I'm not adding it either, because if Gson is built with exclusion of unexposed fields that would change what gets serialized. Types stay as they are: replyId and replyToReplyId are long, replyToUserId is int, and userId is long. The getters below the fields don't change.

Other files still need a check. Any place that parsed replies through the old `unnamed` helper should now go through Gson. That helper package probably still exists, since new code still lives in `unnamed`, so no removal is required here. A test should deserialize a sample reply JSON into CommentReplyInfo and assert every field. It should use large long values for cid, replyId and replyToReplyId, and include a round-trip serialization to confirm the keys come out unchanged.